Several Robolectric test classes for the app's screens and the messaging service each start by signing a user in against the stub backend. Each one hand-writes the same steps: a raw HTTP POST to register the account, reading the authorization header, and storing it in the user preferences. Each also carries its own copy of the same main-looper polling helper. The copies differ only in the user's details, so any fix to sign-in or waiting has to be made in every copy. I want these tests to share one sign-in path and one waiting helper, with no change to what the tests check.

Right now the profile test's @Before opens an HttpURLConnection to server.baseUrl() + "auth/register". It posts a JSON body with accountId g-400, the e-mail, and a first and last name. It builds UserPreferences from a StorageModule preference store and puts the "authorization" response header under tokenKey. After that it stores the account id and account e-mail. The class also defines a private idleUntil that idles the main looper and sleeps 25 ms per round, for at most 200 rounds, until the supplier returns true. The ActivityMain, FragmentProduct and messaging-service tests contain the same code with other users.

FortuneScreens already does a registration in its constructor, through its own call helper and okhttp. It also sets the base-URL system property and writes the token into preferences. I'll move that work into a static signIn(server, accountId, email, firstName, lastName) that returns the UserPreferences, and have the constructor call it. I'll move idleUntil there too as a public static method, so every test can import it statically. I prefer this to a separate base class, because the tests already extend nothing and FortuneScreens is the shared screen helper that already does this registration.

For the profile test, signIn returns the preferences, and I still put accountIdKey and accountKey myself, since only this test needs them. The messaging test registers without a last name, so signIn has to accept null for lastName and probably leave the property out of the JSON rather than send "null". The product test passes its EMAIL constant.

After the move, each test drops its imports of StorageModule, HttpURLConnection, URL, StandardCharsets and BooleanSupplier. shadowOf and Looper stay wherever other code still uses them. The existing tests then cover the refactor: they should pass as before, and the stored token should still be the server's authorization header.